In the class description code, the loop that flattens to-one relationships calls each relationship field `eachJoin`. The name suggests a join clause, not the annotated field that points at the related class, so the loop is harder to follow than it should be. The variable should say what it holds. Behaviour must not change: the same aliases, the same foreign-key warnings and the same registered related columns.

The loop walks `toOneAnnotatedFields` by index. For each field it reads the target class from the field type and its `Table` annotation, then reads the `Relationship` annotation to get the alias. The alias defaults to "r" plus the index when the annotation leaves it empty. If the foreign key is not a known column, the loop logs a warning unless the key contains '('. It then builds a `ColumnInfo` for each column of the target class and registers it under its alias-qualified name. The local holding the field is called `eachJoin`, but it is a `Field`, and the loop uses it as one: its type, its annotation, its name in the warning, and it is passed into `ColumnInfo`. Calling it `toOneField` matches the list it comes from and the `toOneRel` beside it. I am doing the same kind of cleanup in the sibling classes, replacing vague temporary names like `tmpHash` and `tempDescription` with names that say what they hold.

This is a rename only. Every use inside the loop body has to change together: the `getType` call, the annotation lookup, the warning text and the `ColumnInfo` constructor argument. Otherwise the code will not compile. Nothing outside the loop refers to the local. There is no new behaviour to test. The existing tests on to-one flattening should still pass, in particular the default "r"+i alias and the alias-qualified column names.